The XMLBeans implementation classes in the liiklusregister impl package are hard to read and review. PolJuhtoigusComplexImpl spells out every type by its full package path: String, QName, SimpleValue, XmlString, SchemaType, the base class and its own interface. It also opens with a header comment that repeats what the class Javadoc already says. I want this class, and its sibling impl classes, to use ordinary imports and short type names, without the redundant header. Behaviour, public signatures and the serialized form must not change. The goal is code that diffs cleanly and can be maintained by hand.

PolJuhtoigusComplexImpl extends XmlComplexContentImpl and implements PolJuhtoigusComplex. It defines five QName constants, KAT$0, OIGUS$2, OMISTATUD$4, VOETUDALATES$6 and VOETUDKUNI$8, each with an empty namespace. For each element it has four accessors: get, xget, set and xset. Every body takes the monitor lock, calls check_orphaned and looks up the element in the store with find_element_user, adding it with add_element_user when a setter finds nothing. Each type in the file is written fully qualified, including java.lang.String, which Java resolves on its own. The file also begins with a block comment giving the XML type, namespace and Java type, and the class Javadoc directly below repeats most of that.

Nothing is functionally wrong. The problem is noise. Qualified names push the method signatures and casts far to the right, and the only real differences between the five accessor groups are the method names, the QName constant and the parameter name, which are hard to spot. I will add explicit single-type imports for PolJuhtoigusComplex, QName, SchemaType, SimpleValue, XmlString and XmlComplexContentImpl. Every qualified reference then becomes its simple name, java.lang.String becomes String, and the header block goes. I am choosing explicit imports over wildcard imports so each dependency stays visible and no ambiguity can arise across packages. I am not rewriting the repeated accessor bodies into a shared helper, even though the repetition invites it. That would change structure rather than readability and would make this file differ from every sibling impl class.

Before relying on simple names, I need to confirm that nothing in this impl package, or in the interface package, declares a type called String or QName. A same-package class named String would quietly shadow the java.lang default and change what the code compiles to. The interface is imported from the parent package. That works because it is public, but I should check that no class in the impl package shares its simple name.

Compatibility needs a careful look. The method signatures keep the same erasures: String, XmlString and void with the same parameter types. So the class still satisfies PolJuhtoigusComplex, and any callers keep linking. serialVersionUID stays at 1L, the constructor still passes sType to super, and the QName local parts stay "kat", "oigus", "omistatud", "voetud_alates" and "voetud_kuni". The monitor and check_orphaned pattern is untouched, so thread-safety and orphan behaviour are unchanged.

The same cleanup has to go through the rest of the impl package so the code base stays consistent. PolJuhtoigusVastusImpl needs more imports, including BigInteger, XmlInteger and the list types, because it has an integer kood element and a repeated juhtoigus element. Paring6RequestImpl and LkfKoputusVastusImpl follow the same simple pattern as this class. I also need to check whether any build step regenerates these sources, since a regeneration would undo the cleanup.

A test should pin down that nothing observable has moved. The project must still compile against the unchanged interfaces. For each of the five elements, a round trip through the String setter and getter should return the value unchanged. The xset and xget pair should preserve the XmlString content. On a fresh instance, each getter should return null when its element is absent. Serializing an instance to XML should produce element names identical to before, with no namespace prefix, because of the empty namespace in each QName.